The callback dispatcher's branches each cast `target` into a local named `_this`, an unclear, un-Kotlin-like name that says nothing about what the object is. When a branch also binds `object` to something like `model` or `error`, it is hard to tell which value is the fragment, adapter or model being acted on. I'd like each branch to name its target after what it actually is, so the when-cases read clearly and are easier to review. Runtime behavior must stay exactly the same, including the case numbering and the order of side effects.

Every branch of the `when (caseId)` block casts `target` to a concrete type and stores it in `_this`; the numbered ones also cast `object` to the payload type, and most then call into `_this`. The name is the same whether the target is a `MainFragment`, a `PriceBreakdownDriver`, an `MNAdapter` or an `ExternalSignInFragmentModel`. That makes a branch like case 3 harder to read, because `model` there is the `LegacyButtonModel` payload and `_this` is the fragment that gets the prompts and launches the coroutine. Nothing is broken. The need is readability.

I'll give each target a role-based name. Fragments become `fragment` and adapters become `adapter`. `PermissionsRequestComposite` becomes `composite`, and the onboarding footer and sign-in and social-auth models become `model`. Where that short name is already taken, I'll use the type name instead. Case 12 already binds the `ButtonModel` payload as `model`, so its target becomes `externalChooserFragmentModel`. Case 6 reads `model.choice` further down for the poll-choice component, so the target there becomes `composerComponent` and can't be confused with that inner `model`. For the same reason I'll use `priceBreakdownDriver`, `memberEventsListCallback` and `webChrome` rather than inventing short forms.

I could have used one generic name everywhere, such as `receiver`. That would only swap one vague name for another, and it still wouldn't tell the fragment apart from the payload where both are present. Role names fit better with the payload names the branches already use, like `error`, `result`, `bundle` and `checkboxGroup`.

Shadowing and collisions are where this can go wrong, so I'll check each case by hand. In cases 13, 14, 15 and 17 the target becomes `model`, and the payloads there are `error`, `result`, `launchAuthFlow` and `onboardingFooterModel`, so nothing clashes. Case 14 also has `inputModel` and `userCredentials` locals. I'll still look through the part of its failure branch between the credentials and `passwordModel` for any other `model` binding. In case 24, `webChrome` differs from the `WebChrome` class only by case, and `WebChrome.handleFileChoiceByType` remains a call on the class. The `adapter` name appears in both case 11 and the `else` branch, but each `when` branch has its own scope.

Some bindings are unused today: the target in case 10, `bundle` in case 0 and `model` in case 8. They stay as they are, so any cast failure on a wrong `target` type still happens at the same point. The order inside each branch stays unchanged as well. Case 3 still reads both prompts before `scope.launch`. Case 5 still stops refreshing before showing the error. Case 7 still applies every checkbox before `updateFloatingBadge`, and the `else` branch still clears `loadingMore` before calling `loadingProvider!!.onLoadSuccess`. I'll also go through the remaining cases between 20 and 24 so no `_this` is left behind. The rename stays within this class, so no other file should need to change.

Since this is a pure rename, compiling is the main check, because any missed reference or accidental shadowing would show up as a type or resolution error. Existing tests for the dispatcher, if there are any, should pass unchanged. If I add a test, it should check that a few representative cases still reach their targets with the right effects. Case 18 should set `taxData` to `TaxData.EMPTY` and clear the tax-calculating flag. Case 8 should reset `permissionsChecked` to false. The `else` branch should clear `loadingMore` before forwarding the object to the loading provider.